The "add detail" button on the detail-form host no longer builds, because its click listener still reads host fields under their old names. The new-row editor should open exactly as before, with the same form name, detail count and authority list.

Right now the listener fills its intent from host.functionSetting for the menu name, host.docItems for the item count and host.authorityList for the authority list. It already uses host.rows for PermissionUtil.formName. The host now probably exposes these as setting, rows and selectedIds. One sibling listener is moving to the same names, owner.setting and owner.selectedIds in OpenDetailClickListener. I will repoint each read to the current field and leave the extras' keys and the other values alone. I am not adding compatibility aliases on the host. That would keep two names for the same data.

One point needs a check. docItemCount becomes host.rows.size(), the same list that is stringified into formName. That only holds if rows really is the detail list the new row will join, so I want to confirm that in the host before relying on it. A test should open the new-row editor and assert that menuName, docItemCount and authorityList equal the host's form name, row count and selected ids.